The multi-fragment adapter for NgpPlayer2 is out of step with the model and adapter APIs it uses. It builds and reads the player's type name through a property spelled differently from the model's __typename, and it serializes the presence, friendship and social-evidence fragments through assorted write helpers rather than the standard toJson entry point. It should compile against the aligned names and keep producing the same flat JSON object.

Right now MultiFragmentAdapter5 constructs NgpPlayer2 with a typename argument and reads value.typename in toJson. It writes the fragments with WrapperAdapter.write, SectionsWrapperAdapter.writeValue and ListHolderAdapter.write, while FragmentEAdapter already goes through toJson. The companion adapters such as CompositeFragmentAdapter and MultiFragmentAdapter2 are being moved to toJson on these same fragment adapters, and several models are switching to __typename. So the simplest fix is to follow that convention here: pass __typename into the constructor, read value.__typename, and call toJson on WrapperAdapter, SectionsWrapperAdapter and ListHolderAdapter. I'm not adding wrappers or aliases. That would keep two names for the same entry point alive. The order stays as it is: the type-name key first, then player, presence, friendship, social-evidence and block fields. StringObjectPairAdapter.writeFragment is left as is.

I need to confirm that toJson on each fragment adapter writes its fields inline into the caller's open object, as the old helpers did, and does not open a nested object. Otherwise the flattened layout that fromJson expects breaks. A round-trip test should pin this down: serialize an NgpPlayer2, read it back with fromJson, and check that it matches field for field, with __typename written first.